The expandable-list adapters have collected boilerplate that makes the nested-list resize logic harder to read. In the alarm group adapter, the expand and collapse listeners work through an extra final copy of the nested ExpandableListView instead of the view itself. The sibling adapters have the same pattern, along with casts that do nothing. I want this cleaned up so the listeners read plainly and behaviour stays exactly the same.

Right now the row-binding code in GroupAlarmRootAdapter sets up the nested groupList and copies it into a final local, gl. The OnGroupExpandListener then uses gl to set the height to params × 64dp + 32dp and calls setShowChild(true) on the History group. The OnGroupCollapseListener uses gl to go back to WRAP_CONTENT and calls setShowChild(false). That copy was only needed on compilers that demand explicitly final captures. With effectively-final capture, the anonymous classes can refer to groupList directly.

The one condition is that groupList must really be effectively final. It has to be assigned exactly once in this method, not, for example, taken from convertView and then reassigned on a null path. That still needs checking before I drop gl, or the build breaks. The same check applies to convertExpandableListView in the V3 adapter, where two separate final copies exist for two listeners, and to expandableListView in AddParamGroupAdapter. There I would also give the lambda parameters clearer names than groupPosition1. I would also drop the int cast around the height expression, which depends on what dp2px returns and needs confirming. I am keeping anonymous classes here rather than converting them to lambdas, so that this file changes as little as possible.

Along the same lines, the getChild overrides in GroupRootAdapter, InstantCheckAdapter and GroupChildAdapter cast to History or Param. Those casts are probably redundant if the backing lists are already typed that way, so they can go, along with the comments warning about ClassCastException. A test should pin down what each listener does: expanding a group sets the computed height and setShowChild(true), and collapsing sets WRAP_CONTENT and setShowChild(false).